The presenters no longer compile. ApiObserver's success callback is now named onSuccess, pairing with onFailure, but FriendListPresenter and other presenters still override onResult. The friend list's first-page load and its multi-page accumulation must deliver results to the views again.

FriendListPresenter builds two anonymous ApiObserver<QueryResult<UserInfo>> instances. The first replaces the view's user list and computes the "last page" flag from getPageCount() - 1 <= pageIndex. The second adds each page into users and keeps requesting while fewer than 10 users are collected and more pages remain. Both override onResult, which is probably no longer a method on ApiObserver. The new callback contract uses onSuccess(T) and onFailure(ApiException), and SongListAdapter already calls callback.onSuccess on an ApiObserver. So these @Override annotations now fail to compile.

The fix is to rename the overrides to onSuccess and leave the bodies alone, since only the callback name changed. I could add an onResult shim in ApiObserver, but that would leave two names for one event. CarListPresenter, ApplyListPresenter, FriendAcceptPresenter and NamePickerPresenter need the same rename. A test should check that a successful page still triggers showUsersReplace and that accumulation stops once there are at least 10 users or no pages are left.